Several local variables and parameters in the dynamic resource selection code have names that hide what they hold. The parsed display mask is called `tag`. The stored timestamp of the last pick is called `interval`. A split time range is `temp`. In the weekday check, `dayForWeek` is really the bitmask and `dow` is the actual day. This makes the filtering and timing rules hard to read and easy to misread. I want these names to say what the values mean, with exactly the same behaviour and log output as today.

Several methods in DynamicResourceUtil decide which dynamic resources to show. The first filter parses `info.displayUi` into an int, falling back to 0 if parsing fails, and keeps the entry when that value ANDed with `type` is non-zero. The interval check reads a long from `PreferenceStore.getInterval` and compares the current time against that value plus `timeSpan` seconds. If enough time has passed, it writes the current time back through `setInterval`. The display-time parser splits on commas and then on "-", and it keeps only pairs of exactly two parts. `isEffectiveWeekday` parses a bitmask in which the lowest bit is Monday and the seventh bit is Sunday. It maps Calendar's Sunday to 7 and other days to `DAY_OF_WEEK - 1`, then tests bit `dayOfWeek - 1`.

The trouble is purely in naming. `tag` holds the display-UI mask. The value read into `interval` is the time of the last selection, not an interval. The actual interval is `time_span`, so the old name hid the real comparison. In the weekday method, the name `dayForWeek` belongs to the mask and `dow` belongs to the day, which reads almost backwards. The parameter `dweek` gives no hint that it is a mask, even though the Javadoc says so. I'll rename these to `displayUi`, `lastSelectedTime`, `range`, `weekDays`, `weekMask` and `dayOfWeek`, and update the `@param` tag to match.

I'm leaving `PreferenceStore.getInterval` and `setInterval` alone, even though "interval" is misleading there too. Renaming those methods would spread to every caller, and this pass should stay local. Renaming locals and parameters cannot change any signature that callers depend on. The same is true of the matching parameter and local renames in PreferenceStore's `serialize`/`deserialize` and in `DynamicResourceManager.setDebugLogEnabled`, since Java call sites do not use parameter names. I'm also keeping the text of the `SdkLogger.logWarn` messages exactly as it is, including "displayInt", "dweek" and "dayForWeek", and only swapping the variables they print. Anyone filtering logs on those strings keeps working.

Every expression has to stay the same apart from the identifier. That includes the parse-failure default of 0 for the display mask and the `>=` comparison with `time_span * 1000`. It also includes the `length == 2` guard on ranges, the Sunday-to-7 mapping, and the shift by `dayOfWeek - 1` in the return. I'll check that none of the new names shadows a field or another local in these methods. In particular, `displayUi` is already a field on `info`, but it is always accessed through `info.displayUi`, so a local with that name is fine. `range` is new in that loop and doesn't clash with `listDisplayStart` or `listDisplayEnd`.

Nothing else needs to change for this to compile. A quick search for other uses of the old local names within each method will confirm that nothing was missed. That matters most in `isEffectiveWeekday`, where the same two variables appear in several log lines and the return.

For tests, the goal is to pin down behaviour that must not move. An entry whose `displayUi` shares a bit with `type` should be kept, and one that doesn't share a bit should be dropped. A non-numeric `displayUi` should be treated as 0 and dropped. The interval gate should pass exactly when the current time is at or beyond the stored time plus `timeSpan` seconds, and then update the stored time. "08:00-10:00, bad" should yield one start and one end. A weekday mask with only bit 0 set should be effective on Monday, and one with only bit 6 set should be effective on Sunday and on no other day.